The generated factory classes, BadgesRemoteDataStoreImpl_Factory among them, implement a project-local ScopedProvider interface rather than Dagger's own factory type. That makes them inconsistent with the Dagger tooling they belong to. They should conform to Dagger's standard factory contract so the injection graph treats them uniformly.

BadgesRemoteDataStoreImpl_Factory currently implements app.factory.ScopedProvider. Its comment says it keeps four sources and asks each of them again on every get(), so every store is built from current values. That is plain unscoped factory behaviour, not scoping, so the ScopedProvider name is misleading. The same mismatch runs through the other generated factories, such as AppUtil_Factory, ErrorUtil_Factory, SessionManager_Factory and the BuildModule provide factories. All of them build new instances or return module values on each get(). The fix is to implement dagger.internal.Factory everywhere and swap the import.

I keep the raw, non-generic form here because this class already uses it. Adding type parameters is a separate concern. The body stays as it is: get() still pulls from each Provider per call. Remaining ScopedProvider references elsewhere in the project still need checking, and the interface should probably be removed once nothing uses it. A test should confirm that component wiring still compiles and that two get() calls yield distinct store instances.